The route overlay has to draw a marker for each stop on a route, but a stop today carries only its user, position, indices, delay and time. It does not say what kind of stop it is, whether the car has already passed it, whether it should stay unmarked or is only a city-boundary point, or what to attach to its marker for the host app. Stops need to give the overlay all of that, with a default look of their own, so passed stops lose their markers and tapped markers identify whose stop they are.

Right now the stop class stores its type, user id, position and route indices, but only the user id and the delay and time fields have accessors I can rely on. The type is set in the constructor and never handed out. There is no notion of a stop being passed, hidden or a non-stop label point. A marker-drawing overlay that takes a list of these stops, as the new overlay test does through showTips, has nothing to decide from.

I want the stop to answer the overlay's questions itself. I will expose the type, with 0 for a passenger's start, 1 for a passenger's end and 2 for a way point. I will give a pass type that reads 0 once the car is past the stop and 1 before, backed by a boolean with a setter, so a fresh stop counts as not passed. Hidden, cross-city-tag and charge-fee-city flags come in as plain booleans. For now nothing sets them, so they read false, and so far every stop is a normal visible stop. The marker tag is a new WayPointInfo built from the user id, type and position. That gives the host a small descriptive object and not the internal stop.

For the per-stop look I use a small nested style holding an icon and its anchor. It returns null when unset, so the overlay falls back to the options' start, end and way point icons. Its validity check goes through the same RouteUtil descriptor check that the other overlays use. That check is taking the clearer name isValidBitmapDescriptor, and the user location, way point and route style code switch to it as well. Keeping the style nested keeps it tied to stops and not a general type.

The class is Parcelable, and the new fields probably need a look in the parcel write and read code, so that a passed stop survives a round trip. A test should pin that a new stop reports pass type 1, that setting it passed flips this to 0, that the tag carries the right user, type and position, and that a stop without a style gets drawn with the options' icons.